In camera installation for a Bluetooth camera, a user who has Bluetooth off on the setup page can choose to continue without Bluetooth and go to the Wi-Fi access-point flow. If they then turn Bluetooth on and come back, the setup page says pairing failed, although nothing was tried. Going back after a deliberate choice should show the normal "get close to the device" page and offer a scan. A scan that really finds no devices is what should be treated as a failure when the user returns. A test should cover the Bluetooth-off path.

The presenter sends both fallbacks through launchApInstallationFlow, and each passes a uiStateForError that becomes the stored page state for when the user comes back. Right now onContinueWithoutBluetoothButtonClicked stores BleDevicePairingFailed, and onNoBleDevicesFound stores ReadyForScanning. The doc comments describe this as intended, but it is the wrong way round. Continuing without Bluetooth is the user's own choice, and no pairing was attempted. An empty scan, on the other hand, is a real attempt that found nothing. So the explicit fallback should leave the page ready for scanning, and an empty scan should leave it showing pairing failed.

The fix is to swap the two states and rewrite the two comments so each describes its own case. I don't want to add a new state, or logic that checks how the user got to the Wi-Fi flow. The stored state already carries that meaning, and each fallback only has to pick the right one.

On the test side, the bleSetupPage helper always turns Bluetooth on. It also checks the "get close" title and clicks the main scan button. To reach the continue-without-Bluetooth button I need the setup page with Bluetooth off, so I'll give the helper a bluetoothOn parameter that defaults to true. When it is false, the helper sets the adapter to match and returns once it reaches BleDeviceConnectionSetupFragment. It skips the title check and the scan click, since those assume Bluetooth is on. Existing callers keep their current behaviour through the default.

The new test starts from that Bluetooth-off page. It clicks the misc action button, idles the main looper and checks that LedTutorialFragment is in front. It then turns the adapter on, presses back, idles again, and expects the title to be camera_installation_scan_get_close_to_device_title. That confirms the stored state was ReadyForScanning and that the page offers a scan. Turning Bluetooth on before going back matters: without it the page would probably still show the Bluetooth-off prompt, and the test would not tell the two states apart. The existing test that expects the pairing-failed title still needs a look to confirm which path it drives. After the swap, only the empty-scan path should produce that title on return.